ShowScoreActivity is hard to read and maintain. It extends a class named only g, and its back-press confirmation is built from unclear names like d_2.a_2 with single-letter fields and methods. It should use the standard AndroidX activity and alert-dialog names, consistent with the other activities, without changing behaviour. Back still asks "Return to main screen?" and yes still opens MainActivity.

Today the activity extends g. In onBackPressed it creates a d_2.a_2 builder, assigns the message "Return to main screen?" through alert.a.f, and calls b with android.R.string.no and no listener. It calls c with android.R.string.yes and a listener that starts MainActivity, then shows the dialog from a(). The behaviour is fine. The problem is that nobody can tell from these names what each call does. The same pattern appears in CelebrationActivity, MainActivity, WhatsAppRequestActivity and RatingRequestActivity, and they all move to AppCompatActivity and AlertDialog.Builder together.

I map each piece one-to-one. g becomes AppCompatActivity and d_2.a_2 becomes AlertDialog.Builder. The message field becomes P.mMessage, b becomes setNegativeButton, c becomes setPositiveButton, and a() becomes create(). I keep setting the message through the builder's params field rather than switching to setMessage, so this stays a pure naming change like the sibling files. It is probably worth confirming that P is reachable from here when it compiles. The negative button still has a null listener, so "no" just dismisses the dialog. A test should press back, check that the dialog shows the exact message, and check that "yes" launches MainActivity.